Callers elsewhere in the app now reach helper classes through a single keyed entry point instead of calling each static method by name. TelevisitCallUIStateHelper has no such entry yet. Callers that need the call screen's intent, PiP state, dialog window handling or the call-state flags cannot reach it through that shared route.

TelevisitCallUIStateHelper today exposes only named static methods: createTelevisitCallIntent, exitPIPModeForTelevisitFromAnywhere, isIsInPiPMode, handleDialogWindow, the setters for the task-removed, handle-PiP, attachment-dialog and show-PIN flags, and shouldHandlePiPMode. DialogFactory, DTSCHelper and MessageFileHelper are gaining keyed dispatch methods. Each one reduces the key by `key % (0xe859d5ef ^ RandomSource.nextInt2())` and switches on the result. Callers moving to that style need the same kind of entry here.

I'll add one static dispatchUiState(int key, Object... args) that uses the same modulus expression, so keys line up with the other helpers. Each case casts args and forwards to the existing method: 3, 6, 9, 11, 13, 15, 16, 17 and 18. Void methods return null, and unknown keys also return null. I won't add the alias methods DialogFactory has, since one name is enough here. I'll keep the existing methods unchanged so direct callers keep working. The casts throw if a caller passes the wrong types, and the args reads throw if it passes too few, so callers still need a look. A test should check that each key reaches the right method and that the boolean getters come back boxed.